On the add-connection screen, tapping "next" crashes the app if no QR scanner app is installed on the device. The app should stay open and tell the user that no scanner is available, so the add-connection flow does not lose their place.

The next listener in AddConnectionFragment's onCreateView calls startActivityForResult with an implicit Intent built from SCAN_ACTION and with SCAN_REQUEST_CODE as the request code. When nothing on the device handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I could ask the package manager up front whether anything resolves the intent, and disable or hide the button. On newer Android versions, though, package visibility rules can make that query come back empty even when a handler exists. Catching the exception around the launch is simpler and always reflects what really happens.

In the catch I'll show a short Toast using the view's context. Toast and ActivityNotFoundException each need an import. The message is a hard-coded string for now, and it probably belongs in resources later. The previous listener and the result handling stay as they are. A test should confirm that tapping next with no scanner installed shows the toast and does not crash, and that with a scanner present the scan still starts and returns its result.